The payment endpoint constants still build their URLs from the old `PaymentSdk` entry point. The rest of the SDK now goes through `FyndPaymentSdk`, and its aggregators already call `FyndPaymentSdk.sharedInstance`. The aggregator config, cards and EMI URLs should come from the same SDK object, so that every endpoint resolves against one consistent base URL and the module builds cleanly.

Right now `ApiEndpoints` imports `com.raldevel.payment.PaymentSdk`. It reads `PaymentSdk.sharedInstance.baseUrl` to build the aggregators config path, the cards path and the EMI path. The gringotts paths come from `BaseUrls`, which has the same dependency. Across the module, callers such as the Simpl, Stripe, card and polling aggregators and `EMIPlansViewModel` already reach through `FyndPaymentSdk.sharedInstance`. So these constants are the remaining stragglers. I am pointing them at `FyndPaymentSdk.sharedInstance.baseUrl`. For that to work, `FyndPaymentSdk` exposes a `sharedInstance` property that returns itself. I would rather keep that property-style access than rewrite every caller to use the object directly, because it keeps the edits mechanical.

The paths stay the same. The only change is which object supplies `baseUrl`. One thing still applies: these vals are evaluated once, when the object first loads. If the base URL is set after `ApiEndpoints` or `BaseUrls` is first touched, the stale value sticks. A test should initialise the SDK with a base URL and then assert that the cards, EMI and aggregators config URLs start with it. It should also check that the gringotts URLs come from `BaseUrls`.